The push tests build the push receivers themselves and call onReceive on them directly. That skips the manifest registration and the normal broadcast delivery. A receiver that is missing from the manifest, or one whose intent filter no longer matches the broadcast, would still pass these tests. The tests should deliver each push the way the system does, as a broadcast that reaches whatever receiver the app declares for it.

Right now CallPushTest's push helper wraps a PushMessage in a "com.torsano.push.MessageReceiver" intent and hands it straight to a new CallMessageReceiver. I want app.sendBroadcast(intent) there instead, so the push is routed by the manifest registration. The other receiver tests move the same way: DoorCallTest, PushChannelTest, PushTest, RnPagesTest, UploadRecordTest, ElevatorTest, RoutingTest and SmartHomeModulesTest. PushTest fires the notification's contentIntent rather than replaying the saved intent. The wider move probably relies on Robolectric registering the manifest's receivers, which is worth checking.

Broadcast delivery changes the timing. Once the receiver sits behind a broadcast, its handling (and probably some io work) may not be done when AppRun.until(() -> true) returns. In the first test, the one that checks nothing starts for a signed-out resident, assertNull on the next started activity would pass trivially if the push were still in flight. So I point RxJavaHooks' io scheduler at Schedulers.immediate() for that single push. That way a push that starts nothing has really finished by the time it is delivered. I reset the hook afterwards so signIn and the later pushes run on the normal scheduler. I could poll until some activity shows up, but that doesn't work for a negative check. The test has to pin down both halves: no screen opens before sign-in, and the call screen opens after it.